Several progress and screen-size methods on the base activities and their interfaces have misleading names: `getHeight` returns the screen width, `getRequestCode` returns the screen height, `onStart2` closes the progress dialog, and `setPortrait` toggles answer input. Callers easily misread them. Please give them names that say what they do, without changing behaviour.

Right now `BaseActivity.getRequestCode` returns `screenHeight` and `getHeight` returns `screenWidth`. `onStart2` only calls `dismissProgress`. `BaseListActivity` mirrors this, and it carries an extra `getHeight` alias that returns width, kept just to match `DisplayState`. `DisplayState.setPortrait` is called with false while a `DialogHelper` dialog shows and with true when it is dismissed, so it is really an enable switch for answers. `BaseMenuActivity` and `PromoActivity` copy `getHeight` into `screenWidth`, which reads like a bug even though it isn't. The cause is naming, not logic.

I could keep the old names as aliases, the way `BaseListActivity` does, but that keeps the confusion alive. I'll rename throughout instead. `Loadable` and `DisplayState` deliberately share signatures with the base activities so one class can satisfy both, so the interfaces and both base classes must move together. That lets the alias in `BaseListActivity` go, since it probably already has a proper width getter. The comments in `showProgress` and `startActivityWithWaitDialog` that mention `onStart2` need updating too. Every implementer needs the new names, including the anonymous ones in `BannerAdControllerTest` and `DialogsTest`, and other subclasses still need a look. Tests should check that width maps to `widthPixels` and height to `heightPixels` on both activities, that the dismiss method closes the dialog, and that the dialog toggles the enable flag.